The `Match` class shares state across threads. A change to `hasConnectServer` on one thread may not be seen by another, and reads and writes to the properties map can race. Separately, a failing operation in the class only prints a stack trace, so callers carry on as if it succeeded. Updates should be visible across threads and failures should reach the caller.

Today `hasConnectServer` is a plain static boolean, probably set from a connection thread and polled from another. Without `volatile`, nothing guarantees a reader ever sees the new value. Marking it `volatile` is enough because it is a single flag with no compound update. `getProperty` and `setProperty` touch a static `Map` with no guard. I could swap in a `ConcurrentHashMap`, but `properties` may be assigned elsewhere in the class and that still needs a look. Making both accessors `static synchronized` locks on the class and covers them however the map is built. Any other direct use of `properties` inside the class would bypass that lock, so I need to check for it.

The method that ends in `catch(Exception e)` prints the trace and swallows the error. Rethrowing `e` after printing keeps the log and lets callers react. Because of precise rethrow, the method must declare whatever checked exceptions its try body can throw. I need to confirm the signature compiles and that every caller handles or propagates the exception. A test should check that a failure inside that method now reaches the caller instead of returning normally. Another test should have a second thread set the flag and check that the change is observed.